The settings screen code and the DI modules still refer to the coroutine scope through the opaque type `cn.f0_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read. It also keeps the modules, composables and lambdas tied to an unclear alias. Every place that holds or passes a scope should use the standard type consistently.

In `BrandComposableLambda`, the user-ID settings row builds an `ItemClickAction` from the top-bar title, the `SettingsRouteComponent`, a scope that is cast from `this.arg2` to `cn.f0_2`, the `g6_2` state and the resolved "user ID copied" string. The scope itself comes from `rememberCoroutineScope` upstream. It is declared under the unclear `cn.f0_2` name in several places: the settings view, the toggle and launch lambdas, `SettingsStore`, and the Koin modules. Those modules even implement `cn.f0_2` anonymously with a `coroutineContext` override. I'm replacing that name with `kotlinx.coroutines.CoroutineScope` everywhere, not adding an adapter or wrapper. The anonymous objects already have exactly the shape a `CoroutineScope` needs.

In this file, I only need the import and a change to the cast on `arg2`. The cast must match `ItemClickAction`'s constructor parameter type, which probably changes at the same time. That still needs a check, along with any other consumer of `Qualifiers.appScope`. Nothing should change in behaviour. A compile check plus a test that tapping the row still copies the ID and runs on the remembered scope would pin it down.